The rental tests log in with shared 139-series phone numbers and choose branches by list position, such as the first or third entry in the branch list. If seed data is reordered or extended, or accounts overlap, tests hit the wrong branch or user. Each test should use its own user and name its branch by code.

The car photo upload test for skipped part checks logs in as "13900000005" and books at `rental.branches.get(0)`. Sibling tests do the same with "139000000" numbers 2 to 4 and branch indices 0 and 2. Positional lookup ties each test to the order of the fixture's branch list, so adding or reordering a seed branch silently moves bookings to a different branch. The shared number range may also collide with accounts other fixtures use. I'll move these tests to the "136" range, keeping each test's distinct suffix, and look branches up by code, using `rental.branch("B3101")` here.

`rental.branch(code)` probably needs to exist or be added on the rental fixture, and should fail loudly on an unknown code rather than return null. The fixture data needs users 13600000002 to 13600000005 and branches B3101 and B3103, which still needs a look. The test should still show that only whole-car photos upload when the part check is skipped.